The CustomChoiceField$$Parcelable class and its sibling Parcelable wrappers use opaque single-letter names for parameters and locals: i for the write flags, i for the array size, i for the reserved identity key, j for a looked-up key. The same letter means different things in different methods, so anyone tracing the read/write identity logic has to work out each role by hand. I want these names to say what the values are. The Parcel format and behaviour must stay exactly the same. This is a readability-only cleanup.

Right now CustomChoiceField$$Parcelable passes an int i from writeToParcel into write, where it is the Parcelable flags. In the CREATOR, newArray takes an int i that is really the array length. In read, another i holds the key returned by identitycollection.reserve(), which then registers the new CustomChoiceField before value and fieldId are read. In write, j holds the result of identitycollection.getKey, and -1 means the object has not been written yet. The comments already explain the two identity-key roles, but the names don't.

I'll rename by role. The flags become flags, the array length becomes size, the reserved key becomes reservedKey, and the looked-up key becomes identity. The Android convention for writeToParcel and newArray parameter names settles the first two. The others describe what the identity collection hands back. I'm not restructuring anything, and I'm not touching the field read order the comment warns about. Swapping value and fieldId would corrupt both fields. All statements and the -1 sentinel check stay as they are.

The sibling classes CreditCard, BillingAccount and BillingScheme get the same renames so the generated-style classes stay consistent. In BillingScheme, j is also an array count, so it becomes count. Its write passes the flags through to BillingAccount$$Parcelable.write, so that call has to pick up the new name too. A round-trip test is the right check. Write a CustomChoiceField, read it back, and confirm value and fieldId survive. Also write one instance twice in the same pass and confirm it comes back as a single object.